Several settings writers read values from AppSettings that are named volumeKey, intervalKey and timerKey. They are passed to PreferenceStore.coerceIntIn and coerceLongIn as the bounds that clamp a value, and they are not preference keys at all. The names mislead anyone who reads or extends the code. They should describe what they really are, with no change in behaviour.

In VolumeTask, the affirmation volume and the background music volume are both clamped with PreferenceStore.coerceIntIn(level, volumeKey) before being committed. The real preference keys are string literals such as "AFFIRMATION_VOLUME_KEY" and "BACKGROUND_MUSIC_VOLUME_KEY". So calling the AppSettings value "volumeKey" suggests a second key when it is really the allowed range. This is worst beside the background-music comment, which says that value is "encoded with the affirmation volume key". I want the AppSettings members and their local aliases renamed to volumeRange, intervalRange and timerRange, so the name states the role. I'm not adding new helpers.

The same pattern appears in SettingsAction's defaults reset and in SettingsTask's interval and timer writers, so those change together. The AppSettings declarations themselves also need renaming. The call sites follow the same rename. The stored literals, the premium gate, the commit calls and the returned values stay as they are. The background-music comment still mentions the "affirmation volume key" and probably needs rewording to match. A test should pin down that an out-of-range volume, interval or timer is still clamped the same way, and that the reset still writes 50, 3000 and 0, clamped.